The generated bean and producer classes use opaque local names such as creationalContextX, _ip_p and _ip_t2, which makes them hard to read and debug. Rename these locals to say what they hold, without changing any behaviour.

In the produce path of OidcConfigurationMetadataProducer_ProducerMethod, a fresh CreationalContextImpl is built for looking up the declaring bean. It is kept apart from the context passed in, and its name, creationalContextX, says nothing about that role. The object goes to the provider from declaringProviderSupplier. The returned client proxy is unwrapped with arc_contextualInstance(), and then produce() is called on the result. I'm renaming the variable to declaringContext, so it pairs with declaringProviderSupplier and the existing comment. The companion bean classes get the same treatment: _ip_p becomes configProvider, _ip_m becomes mechanismsConstructor, and so on.

This is a local rename only. I keep the construction with this, the cast chain and the call order. I also leave the generated-style casts in place rather than simplifying them, so behaviour cannot drift. Every use of the old name inside the try block has to be updated, or the file won't compile. No new test is needed. The existing injection and producer tests should simply still pass.